The favorite screen has hard-to-read code. One local variable, VideoInfo, is capitalized like a type. The intent is called ii. The video player is set up with a bare 0 for the screen mode and a bare 0 for the image display type, so a reader can't tell what those values mean. I want the names and values to say what they are, with no change in how the screen behaves, so the code is easier to maintain.

In FavoriteActivity, the code reads a JSON string from the intent into a local named VideoInfo and parses it into a FavoriteVideo with Gson. It calls videoplayer.setUp with a literal 0 as the second argument and calls JZVideoPlayer.setVideoImageDisplayType(0). The click handler builds an Intent named ii that opens PhotoVideoActivity. None of this is wrong at runtime. The problem is that a capitalized local reads like a class, and the two zeros hide their meaning. I'll rename the locals to videoInfo and intent. I'll replace the zeros with the library's named constants, JZVideoPlayer.SCREEN_WINDOW_NORMAL and JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER. I'm using the existing constants rather than defining local ones, so the code stays tied to what the player expects. I still need to confirm those constants really equal 0 in the JZVideoPlayer version we use. If they don't, behaviour would change without any warning.

The other players (StatusPlayer and the short-video adapter) get the same cleanup so setUp calls read the same way everywhere. The rename in the Language model (iconUrl becomes icon) means every caller of that field has to be updated too. The compiler will catch any that are missed. There's little to unit test here. A quick check that the favorite screen still plays the video, shows the thumbnail, and opens PhotoVideoActivity with the same AppConfig values is enough.